The featuring-artist list adapter no longer matches the current user model. It still reads each user's avatar through an image getter and compares list items by a plain `id` field, and neither fits the updated model. The adapter needs to build again and keep showing avatars. List diffing must still treat an item as the same only when its subclass and user identity both match.

When the adapter binds an `SvUser` row, it sets the nickname, the accredited flag, the welcome message and the avatar, and it reads the avatar with `getImageUri()`. The `DiffUtil` callback's `areItemsTheSame` compares `oldItem.user.id` with `newItem.user.id` for each of `NoneStatusArtists`, `ConfirmedArtists` and `UnConfirmedArtists`, and returns false for any mix of subclasses. The model has probably moved on. The avatar is now exposed as an `imageUri` property. A user's identity now comes from `userId()`, probably because `FeaturingUser` covers both `SvUser` and `NonSvUser` and has no single `id` field. Other files are being updated for similar model renames, so this looks like API drift rather than a behaviour change.

I will read the avatar from `imageUri` and compare `user.userId()` in all three branches, keeping the rule that subclasses must match and the `else -> false` fallback. I should check what `userId()` returns for a `NonSvUser`. If it can be empty or shared between users, `DiffUtil` could merge distinct rows. A test should confirm three things: two items of the same subclass with equal `userId()` count as the same, a different subclass with the same id does not, and an `SvUser` row binds its `imageUri` as the avatar.